The file download in HttpURLData is unreliable. A server that stops sending data can hang the download indefinitely. An error status is only logged, and the download carries on anyway. A download that fails partway leaves a truncated file in the directory, which a later check can mistake for a finished one. Separately, when the directory already holds other files, a new download is started for each of them, and the completion callback can fire more than once. Failures should be clean, leave no partial file, and each request should produce exactly one download or one success.

In downloadFile, the connection has a connect timeout but no read timeout. A stalled response can therefore block the read loop forever. When getResponseCode is not HTTP_OK, the code logs it and then goes on to read the body as if it were the file. The output stream is not closed before "下载完成" is logged and the success path runs, so the data may not be fully flushed. If an exception is thrown midway, the catch only logs it and calls onFailure, leaving a truncated file behind under saveFileName or fileName. I'll add a read timeout and throw an IOException on a non-OK status so it lands in the existing catch. I'll close the output and null it right after the loop. In the catch, if output is still open, I'll close it and delete the partial file. Nulling the stream after a normal close matters: a later exception, for example from the callback, must not delete a complete download.

The directory scan calls downloadFile inside the loop for every file whose name doesn't match. With several files present, that starts several concurrent downloads and several callbacks. Even after a match it keeps looping. I'll return as soon as the match calls onSuccess. I'll remember only the first regular file as the old file and call downloadFile once after the loop. That old file can be null if the directory holds only subdirectories, so downloadFile's handling of a null old file still needs a look.

Tests should check that a stalled server ends in onFailure, and that a 404 gives onFailure with no file on disk. An interrupted stream should leave no partial file. A directory of several unrelated files should trigger a single download, and a matching file should give exactly one onSuccess and no download.